Some playback listeners, including the seek-bar listener and the retry-click listener, refer to the SDK's string resources through `R.string`, and that reference does not resolve against the SDK as we link it. They should build again and keep showing the same network toasts.

In ProgressSeekListener, onStopTrackingTouch computes the buffered point as total / 100f times the bar's max. If the user drops the thumb past that point and NetworkHelper reports no network, it shows a toast with ttdp_str_seek_net_tip. The text comes from `com.bytedance.sdk.dp.R.string`. The SDK we compile against probably exposes its string ids as a top-level class named `R$string` rather than as a nested `string` inside `R`, so that import fails. I could look the id up by name with getIdentifier, but that drops the compile-time check and fails quietly at runtime if the name is wrong. Importing `R$string` and reading the field from it keeps the id a constant.

The seek condition, the buffer maths and the toast call stay exactly as they are; only where the id comes from changes. RetryClickListener needs the same fix for ttdp_str_no_network_tip. Other files that use `R.string` from this SDK probably need it too, and I still need to check them. A test should check the toast behaviour:
- Releasing the thumb past the buffer while offline shows the seek-tip text.
- Releasing it while online, or inside the buffered range, shows nothing.